The conversation settings screen has its own presenter contract, but ChatInfoPresenter still implements the older interface, so the screen cannot drive it. ChatInfoPresenter needs to implement the screen's contract and use its method names. Several checks also read the wrong state. The email entry is gated on whether the conversation is archived, and to-dos are gated on whether it is snoozed. Collaboration, admin, client and relation data come from older sources. The wanted result is a presenter the screen can call directly, with each option answering from the setting that actually governs it.

ChatInfoPresenter implements ChatInfoContract today. The settings screen is built against a presenter interface that extends Presenter<ChatInfoView, UserBinder>, and its method names differ from the ones this class exposes. I switch the class to that interface and rename to match. setBinder becomes initialize, canInviteMembers becomes canAddMembers, renameConversation becomes rename, isSocialType becomes isLimitedView, deleteBoard becomes deleteConversation, and canResendInvite becomes canShowPendingClient. The old canLeave, which is the owner-only removal check, becomes canDelete, and shouldShowLeaveOption takes the name canLeave. deleteMember becomes updateMember because that is the slot the interface offers. The body still calls deleteContact, and the retry in the error dialog has to call the new name. Every caller of the old names also has to move, and I still need to look through those.

Some of these are more than renames. canShowInvite returned !collaborationEnabled && isArchived(), which does not fit an invite or email option at all. As canShowEmail it should read the group's isShowBinderEmailAddress from the group manager. isTodoEnabled tested permissions.isSnoozed(). It should test isTodoAllowed(), together with the feature flag and !isLimitedView(). In the leave check I drop the isLeaveConversationEnabled condition. Leave then shows when the binder is active, not read-only and joined, and not a relation while collaboration is on.

The data sources change as well. The collaboration flag in the cached field, in updateMembers and in getTitle now comes from CoreSdk's getConversationPermissions() rather than the account object on SessionManager. I keep the split between the cached field and the two live reads as it is; the comments there already describe it. isCurrentUserAdmin reads the current user from SessionManager instead of CoreSdk's user service. The media interactor gets its client from SessionManager.getApiClient() instead of ClientHolder. The member admin check uses isAdmin() in place of hasAdminRights(). The ContactLoader field and its load call go away. Instead I register a CollectionListener on CoreSdk's relation store.

The listener callbacks take new names. The relation listener uses onUpdated and onDeleted, and the collection listener uses onUpdated, onAdded and onDeleted. Only onUpdated does any work. It looks the relation up again only while the cached relation's status is 0, so newly added relations are not picked up through onAdded. I also note that the relation listener is still subscribed only when a relation is cached at the time initialize runs. The new store listener is added on every initialize of a relation binder. Whether it should be removed on teardown, the way ContactLoader may have been, still needs a look.

The other route would be to keep ChatInfoContract and add an adapter that forwards the new names. That leaves two vocabularies in the code and keeps the wrong archived and snoozed gates alive, so I rename in place.

A test should pin down several cases. canShowEmail should follow the group email setting and be false whenever collaboration is on. isTodoEnabled should follow isTodoAllowed and be false for limited-view conversations. canLeave should be false for inactive binders and true for a joined, writable, non-relation binder regardless of any leave permission. canDelete should keep the owner and collaboration rules. A failed updateMember should retry through the error dialog, and a store update while the relation's status is 0 should refresh the cached relation.